On the completed downloads screen, saving a batch item to the gallery can act on the wrong batch. It uses whatever bucket was last touched rather than the one the user selected. The save should always resolve the batch of the bucket the user actually chose.

In this callback branch, the code checks `completedFragment.selectedBucket` to decide whether the item is a batch. The non-batch path already saves using `selectedBucket` and `selectedFile`. The batch path is different: it reads `completedFragment.lastBucket` both for the null check on `getBatchId()` and for the id passed to `viewModel.getBatchLiveData(...)`. So the branch decision comes from the selected bucket, but the batch data is fetched for `lastBucket`. If the two diverge, the observer with `CompletedFragmentCallback(completedFragment, 5)` works on the wrong batch, or nothing is fetched because `lastBucket` has no batch id.

I'll switch both reads in the batch path to `selectedBucket` so the whole branch uses one source. I'm not removing `lastBucket` itself, because other code probably still relies on it and that needs a look. A test should select a batch bucket after a different bucket was last set, then check that `getBatchLiveData` receives the selected bucket's batch id.